When a proxied request to the origin fails partway through, after the upstream response has already come back but before it is fully relayed, the proxy leaves that upstream response open. Failed requests should release their upstream connection instead of leaking it. Over time, leaks can exhaust the HTTP client's connection pool.

Today ProxyCallHandler builds originOkHttpRequest, gets the OkHttp Response from upstreamRequestCaller inside the try block, and binds it to a local val there. If anything later in that block throws, the catch logs the failure and answers BadGateway when the response is not yet committed. Because the val is scoped to the try, the catch cannot reach it, so the Response and its body are never closed. OkHttp then keeps the connection checked out. Probably an upstream error or a client disconnect mid-stream is enough to trigger this.

I'll declare a nullable originResponse before the try, assign it inside, and call originResponse?.close() in the catch. A null value covers a throw from upstreamRequestCaller itself or from the checkNotNull. I'm keeping the close out of a finally so the success path behaves as it does now, and that path still needs a look to confirm the body gets closed once it has been relayed. A test should make the relay throw after the upstream returns and check that the response is closed and BadGateway is sent when the response is not committed.